Several screens use local variable names that are unclear or misleading. In the funds confirmation screen, the map of card details passed to the card edit screen is named `cardDetail0`, which says nothing about what it holds. The wanted outcome is clearer names across these screens with no change in behaviour, so the code is easier to read and maintain.

In the `edit_credit_card` branch of the click handler, the code builds a HashMap from `strCardNumber`, `strMonth`, `strYear`, `strCvv` and `strZip`. It puts that map under `IntentKeys.CARD_DETAIL` and starts `EditEnteredCardDetails` for a result with `Constants.REQ_CODE_FOR_EDIT_CARD`. The name `cardDetail0` hints at a numbered copy and could be mistaken for a field such as `cardDetail`. I rename it `currentCardDetail`, since it is the card the user has entered so far. The map keys ("AcctNum", "Month", "Year", "Cvv", "ZipCode") stay exactly as they are, because the edit screen probably reads them back by those strings. The intent key and request code also stay the same.

This is one pass of several like it: `tenderDateMap` becomes `tenderDataMap`, `salesBaenValue` becomes `requestBody`, and `planeNameForMatching` becomes `planNameForMatching`. A field rename has to reach every use, including comments. The variable here is local, so no other code refers to it. No test is needed beyond a compile and a quick check that editing the card still opens with the current values filled in.